The trade mask builder no longer compiles against the current trading and order APIs. The direction enum now lives in the trade3 package. The exchange, order-model and validity option types use different constructor parameter names. The exchange data exposes its identifiers and currency under new property names. The validity, label and unit helpers are now called differently. The builder needs to be brought in line with these APIs so the trade screen gets the same buy and sell masks as before. The default placeholder masks must still come out with the same values.

Right now `buildMasks` on `MelnenixPreparedTrade` goes through every exchange in two passes, one for `orderModelsBuy` and one for `orderModelsSell`. For each order model it asks for the list of validity options and emits one `TradeMask` per validity. Each mask holds an `ExchangeOption`, the direction, a `TradeModelOption` and that validity. `defaultMasks` builds a placeholder buy mask with an "invalid" exchange id, the `UNKNOWN_VIA_API` model and a disabled validity. The logic is fine. The problem is that every call it makes uses names that no longer exist.

Several pieces of code this file depends on have been reshaped around it. `DirectionOption` is now a Java enum in `app.trade3`, built on `MelnenixDirection`, so the old `app.direction` import is gone. The validity code now builds `ValidityOption` with the parameters `validity`, `labelResId`, `formattedDate` and `optionType`. That means the placeholder here, which still passes `validityType`, `value` and `actionType`, has to switch to those names. The exchange data probably exposes `id`, `melnenixExchangeId` and `currencyIso` now instead of `exchangeId`, `numericId` and `currency`. `ExchangeOption` takes `id`, `melnenixExchangeId`, `label` and `optionType`. `TradeModelOption` takes `model`, `labelStringRes`, `isDisabledByExchange`, `sizeUnit` and `limitCurrencyIso`. I should confirm these signatures against their declarations before relying on them.

The helpers have moved too. `buildValidityOptions` is now an extension on the exchange, so the call becomes `exchange.buildValidityOptions(model)`. The label lookup is `model.labelForOrderType(direction)` in `app.order.mapping`, and the unit symbol comes from a top-level `toUnitSymbol` in `app.melnenix.util`. I could keep thin wrapper objects with the old `QuantityFormatter` and `OrderResources` shapes, but that would keep two ways of doing the same thing alive. Calling the extensions directly matches how the rest of the code is now written. So I only adjust the call sites and imports and leave the control flow alone.

There is one subtle point. The old `selectionRequired` flag on the model option is now called `isDisabledByExchange`. I keep the values exactly as they were: false for real buy and sell masks, true for the default placeholder. The new name suggests a different meaning, though, so I should check how the UI reads the flag and make sure the placeholder still behaves the way it did. There is also more than one `OptionType` enum now: the one in `exchange.option` has a third `EXCHANGE_NOT_AVAILABLE` value, and `obbetec` has its own. I need to check which one this file imports and that it matches what `ExchangeOption.optionType` expects, or `STANDARD` and `SELECTION_REQUIRED` could silently resolve to the wrong type.

The default placeholder still reads its exchange label from `ApplicationHolder` using `ConfigKeys.invalidExchangeLabelResId`. Its model label is `ConfigKeys.unknownLabelResId`, and its validity label is `ConfigKeys.disabledByExchangeLabelResId` with `ActionState.DISABLED_BY_EXCHANGE`. The exchange id stays "invalid", and the unit and currency stay empty. Only the parameter names change. Anything else still calling the old helper objects or the old direction package should probably be checked in the same pass.

A test should pin down the behaviour. For a prepared trade with a couple of exchanges, it should check that `buildMasks` gives exactly one mask per exchange, order model and validity, with buy masks coming before sell masks. Each mask should carry the exchange's id, Melnenix id, label, currency ISO and unit symbol, with `isDisabledByExchange` false. For `defaultMasks`, the test should check the placeholder's id, the `SELECTION_REQUIRED` option type, the `UNKNOWN_VIA_API` model, `isDisabledByExchange` true and the `DISABLED_BY_EXCHANGE` validity state.